The private delegate that handles the result of the credit balance request is named CreditApiResult in BookACarFragment, CreditFragment and ReferFriendsFragment. That name says nothing about which credit call it serves. It should say it handles the balance call, so it reads clearly next to getCreditBalanceApiTask in all three fragments.

In BookACarFragment, creditApiCall builds a task with AsyncTaskForRequest.getCreditBalanceApiTask and passes it a new CreditApiResult. CreditApiResult is a private inner class implementing ApiCallAsyncTaskDelegate, and its apiCallResult parses the JSON into a CreditModel with Gson. The logic is fine. The name is the problem: "CreditApiResult" is vague, while the factory method it pairs with says "CreditBalance". I'll rename it to CreditBalanceApiResult so the delegate matches the task it receives. Renaming the class is better than adding a comment, because the name appears at the call site, where readers actually look.

The class is private, so the only reference to update in this file is the constructor call in creditApiCall. CreditFragment and ReferFriendsFragment each have their own private CreditApiResult wired the same way. I'll rename those too so all three read the same. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the balance still shows after the call returns.